The search history screen has two problems. Entries saved by a subclass with its own history table are always written to "xqsearchls", so they never appear in that subclass's list and clearing does not remove them. The clear-history button also picks the wrong layout: the one below the list should show when every row fits on screen.

In saveHistory, when historyType is zero or less, the row goes to CommonDatabaseHelper.addHistoryToTable with the table name "xqsearchls" hard-coded. Reads and clears go through getHistoryKey, so any subclass that overrides that key writes to one table and reads from another. I will pass getHistoryKey() for the write as well, so one table serves all three. The typed branch through addCommonHistory is a separate path and stays as it is. A sibling search-history fragment has the same literal in insertHistoryToDb, which should be changed the same way, using its own table-name getter.

The visibility check tests visibleItemCount <= totalItemCount. Since visible rows never exceed the total, that test always passes, and the clear_history_rl_b branch with the bottom margin can never run. Flipping it to >= makes the clearHistoryLayout below the list show only when every row fits. The visibleItemCount <= 0 case still hides both layouts. Tests should check that a save with a custom key lands in that table, and that the layout switches when rows overflow.